Composable lambdas across the UI get their composer by casting a raw Object argument straight to Q.p_2. Each call site repeats its own conversion, and nothing central decides how an incoming argument becomes a composer. We want every lambda, starting with the three LazyColumn item branches here, to obtain its composer through one shared conversion point.

In this item lambda, each switch branch (case 0, case 1 and default) casts obj to t.d_2, casts obj2 directly to Q.p_2, and reads obj3 as a Number. A direct cast in every branch means the conversion rule is copied everywhere. It can't be adjusted or checked in one place. I'll replace each composer cast with a static factory on Q.p_2, an `of` method taking the Object. I'm choosing a single static entry point rather than a helper local to this class because the same pattern appears in many other lambdas, both two-argument and three-argument. They should all share it, so they need updating together.

The rest of each branch must stay as it is. That includes the LazyColumn cast, the M3.l_2.f check on "$this$item", the intValue read, and the skip test `(intValue & 17) == 16 && composer.x()`. For a real Q.p_2, `of` should probably return the same instance. What it does with null or a wrong type still needs deciding and documenting. A test should pin down that a valid composer passes through unchanged and that skip behaviour is identical in all three branches.